The plate page test only checks that a post title appears somewhere on screen. The pager keeps neighbouring tabs alive, so a title from another tab can satisfy it, and nothing checks order. The 最热 tab is not tested at all. I want each tab (精华, 最新, 最热) checked for exactly the posts it lists, in order, and the same check available to the club page tests. The topic detail test should also cover answering a reply: the answer must be stored and, after the page is reopened, show up under the right comment.

The plate test in HomeTest currently waits for `byText(root, ...)` to find "提车一周感受", clicks 最新, then waits for "周末去黄山". `root` is the whole decor view, and a ViewPager keeps off-screen fragments attached. So the second wait can pass on a view that belongs to the first tab, or the reverse. It also says nothing about order, and order is the only difference between a time-sorted and a hot-sorted list. 最热 is never clicked. A broken sort or a tab bound to the wrong query would still pass.

I want to read a specific tab's list directly. The page has a ViewPager `vp` whose adapter I can cast to `FragmentPagerAdapter`. From `getItem(i)` I take the fragment's view, then the `rv_home_search_result` list inside it. I run its data through the existing `data(...)` helper and join the `DynamicModel` titles with ';' so one string comparison checks both which posts appear and their order. I make it a public static `tab(Activity, int)` because the club pages use the same pager and list, and ClubsTest can import it. Matching on visible text would be the other option, but it can't tell tabs apart.

There is one edge case to check. `getItem` only returns the live fragment if this app's adapter hands back stored instances. If it builds a new fragment on each call, `getView()` is null. That needs a look. A fragment that hasn't been created yet also has a null view. Since I click the tab before waiting, it should exist, but I should confirm whether `waitFor` keeps retrying after an exception inside the condition. The expected strings are: tab 0 lists only "提车一周感受;", tab 1 lists "周末去黄山;提车一周感受;", and tab 2 reverses that. The 最热 case is the meaningful one: post 101 is at least as hot as 102, while time order would put 102 first.

For the topic detail test, posting a top-level comment is already covered, but answering a reply is not. I click `tv_comment_reply` on the first inner row of the second comment, which is reply 202. Then I type "同感" and confirm, and wait until the store holds a comment with that content. Waiting on the store, not on the screen, shows that the request really went out. I then reopen the detail for "101" with contentType 1. I assert there are still two top-level comments and that the second one's `getCommentList().get(1)` is "同感". That confirms the answer was attached under that comment, not posted as a new top-level comment. It needs the `CommentModel` import.

What this pins down is per-tab content and order, including the hot sort, and that a reply to a reply is stored and comes back nested after a reload.